The stamps screen has three related problems. It can crash when the campaign request returns an empty body, or when the coupons response has no coupon list. When the device is offline it fails silently and only logs. Its upcoming stamp slots are also numbered one too low, so they repeat the clickable slot's number. Users should see correct stamp numbers, a no-connection message, and no crashes.

In the campaign callback, onResponse assigns result.body() to campaign and then goes on to use it. A body can be null, for example on an error status. In that case campaign becomes null and the later calls such as getAmount and getCollected would probably throw. I return early when the body is null, so the previous campaign is kept and nothing more happens. onFailure only logs "failure". I have it show the no_internet_connection string through ifViewAttached, so nothing is shown when the view is detached. openCoupons already checks couponsResponse for null but calls getCoupons().size() directly, so I add a null check on the list before the size check. A null list then falls through to the existing "no coupons" path.

The numbering bug is in the loop that builds the remaining type-1 stamps. The comment says amount - 1 - collected counts the slots after the clickable one. Those slots should start two past collected, because the collected slots come first and the clickable slot takes the next index. Using i + 1 + collected gives the first upcoming slot the same index as the clickable one, so I shift the offset to i + 2. I should still check how the collected and clickable items are indexed before this loop, to confirm that they end at collected + 1. Tests should cover a null body leaving campaign unchanged, a failure showing the message, a null coupon list taking the empty path, and the indices running contiguously up to amount.